Tapping a push notification whose "remote_fcm_push_item_postion" extra is a topic name such as "news" crashes the main screen on open, because the extra is expected to be a section position. Such a push should open the main screen normally, on its first section.

In onCreate, FourDActivity reads "remote_fcm_push_item_postion" and, when "remote_fcm_push_enter" is true and the value is non-null, passes it to Integer.parseInt and calls viewPager.setCurrentItem. Some pushes send a topic such as "news" in that extra. parseInt then throws NumberFormatException, and the activity dies before it shows anything. I'll keep the existing path but only parse when the string is non-empty and TextUtils.isDigitsOnly accepts it. Otherwise I skip the jump. I could catch NumberFormatException around the parse, but an up-front check states the intent more plainly. The empty check matters because isDigitsOnly probably returns true for "". A very long run of digits could still overflow parseInt. A position past the page count is probably clamped by ViewPager, though that still needs a look.

For the test, PushTest already builds the tap intent with "news". It should also launch FourDActivity from that intent through Robolectric. Then it should assert that viewPager.getCurrentItem() is 0, which needs viewPager to be reachable from the test.